Image URLs for avatars, banners and similar are built from a server base address written out by hand on many screens, and the copies do not agree. Some screens point at a different host than the rest. I want every screen to use one shared base address, so images load consistently and a server move means changing one place.

In the balance list adapter, the avatar URL is a hard-coded base string with listMapBean.getHeadImg() appended. The comment above it already says headImg is a path relative to a fixed server base. The same pattern is repeated in the home fragment, order info, the order lists, the teacher list and personal info. The copies have drifted: the order list fragments and PersonInfoActivity use different hosts from the others, so some avatars probably fail to load. The cause is duplication, not the concatenation itself.

My fix is to use the project's shared server base, Contents.PUBLIC_URL, at each of these sites, including the app update check URL in the home fragment. Each file then needs that import. I'm choosing a constant over a helper because the call sites only prepend a base. The constant must end with the path separator, because both headImg values and "codeApi/checkUpdate.app" are appended with no slash. Null or empty headImg behaves as it does now. A test should check that the built URL is exactly the shared base followed by the relative path.